When loading another page of online listeners on the invite-to-seat screen fails, for example because the network is down, the pull-up spinner never stops, and the page counter has already moved on. The next load then skips that page. A failed load should end with the usual network error toast and fetch the same page again next time.

Today onLoadMore in InviteSeatUpActivity increments page before calling getOnline and only overrides success, which either finishes the load or marks no more data. On failure nothing ends the load, so the SmartRefresh layout probably stays in its loading state, and page keeps the advanced value. The refresh path has the same gap: it only calls finishRefresh on success. The cleanest fix is to override error() on the observer. I can't avoid advancing before the request, because the request carries the page number. So in error() I'll decrement page and call finishLoadMore(false). For refresh, error() calls finishRefresh(false) and leaves the adapter untouched. I should check that the base observer still shows the network toast when error() is overridden. The comment that says page is not rolled back needs rewording.

The same pattern should be applied to the gift details and room manager presenters so every list behaves the same. The test should join a room and open the invite screen with listeners loaded. Then it stops the backend and triggers autoLoadMore. It should wait for the "网络异常，请稍后重试" toast and for the layout to return to RefreshState.None, and assert that page is back at 1.